Disk size, used and free values in the file system HTML report, and in the XML report, come out wrong once they get large. A value like 12,345,678 shows up as "1.23" instead of "12345678". Large disks are common, so these reports misstate capacity. Values must print as plain decimals, still cut to two digits after the dot.

Right now each of `info.diskSize`, `info.diskUsed` and `info.diskFree` is turned into a string with `+ ""`. For a float, probably its type given how it is used, that means `Float.toString`. It switches to exponent notation at 10^7 and above, and below 10^-3. The truncation then keeps at most two digits after the first dot. So "1.2345678E7" becomes "1.23", and both the magnitude and the exponent are lost.

I'll pass the `Float.toString` result through `new java.math.BigDecimal(...).toPlainString()`. This keeps the same shortest decimal digits but writes them out without an exponent. The existing cut-without-rounding then works unchanged. I'm not building the BigDecimal from the float value directly, because that would expose binary noise digits. `String.format` would round, and the comments say this code truncates. One edge case: NaN or infinity would make the BigDecimal constructor throw. `XmlReportFSCheck` has the same three conversions and needs the same fix. A test should check that 1.2345678E7f gives "12345678", that 1234.5678f still gives "1234.56", and that 5.0f stays "5.0".